When a script's root operation throws during invocation, the caller's stack frames list and operation-stack-frames map in the shared context stay replaced by the fresh empty ones. The saved values should always be restored, so that code running after a failed nested script sees its own frames intact.

Right now, before invoking m_iopRoot, the method puts the context object and then a new empty ArrayList and HashMap under the STACK_FRAMES_ENUM and OPERATION_STACK_FRAMES_MAP_ENUM keys of hmContext. Only after invoke returns normally does it put back alStackFrames and hmMap, which are probably the values saved from the context earlier. If invoke throws, those put-backs are skipped. The outer finally only resets ctx.setIsInScript(false), so the context keeps the empty frame structures. Any enclosing script or error handler that shares hmContext then works with the wrong stack.

I'll wrap the invoke in its own try/finally that restores both entries. Folding the restore into the existing outer finally would be the other obvious choice, but that block also runs when failures happen before the swap, and the saved variables may not be in scope there. An inner block keeps the restore tied exactly to the swap. A test should make the root operation throw and then assert that both context keys again hold the original list and map, and that isInScript is false.